In the web pages that host content (the WeiShi page and the ZhuanLan column page), every key event goes back in history whenever the page can go back. Typing into the page and the back key's release both trigger a step back. Ordinary links that are not share links also break, because the link handler assumes they are shares. Only the back key's press should step back, and plain links should open in the page.

In WeiShiFragment, shouldOverrideKeyEvent calls goBack whenever weishi_web.canGoBack() is true and does not look at the event at all. Any key press or release, such as a letter typed into a form field, makes the page navigate back. A single back tap also fires twice, once on ACTION_DOWN and once on ACTION_UP. I'll require KEYCODE_BACK and ACTION_DOWN before stepping back, so everything else goes to the page. shouldOverrideUrlLoading decodes the URL and splits it on "&". It then indexes three parts and splits each on "=". A link without that shape, like a plain page link or "column.html?page=2", throws ArrayIndexOutOfBoundsException. I could check the array lengths up front, but the lookups are nested and each can fail, so wrapping the parsing and returning false on that exception is simpler. It lets the WebView load the link itself instead of calling showShare. The column page's client probably has the same parsing and needs the same treatment, which I still have to look at.

The tests should check a few cases. A KEYCODE_A down event and a back-key up event are not consumed. The back press is consumed, with goBack called exactly once. A plain link and the column's "?page=2" link return false from shouldOverrideUrlLoading. A real share link still returns true and starts ZhuanLanTiaoActivity.